Two problems in the team registration library. First, sync jobs can overlap. Every "sync_request" broadcast starts a job at once, even when another job is still running, so two jobs can send the same dirty rows. Also, if a team-player link is saved while a team's player list is being sent, it is marked clean with the rest of the team and never reaches the server. Syncs should run one at a time, and such a link should go out on the next sync. Second, rotating any registration screen should leave exactly one form on screen, not a stacked duplicate.

Today SyncJob.start() creates a new Thread every time it is called. It is called once per "sync_request" broadcast, and TRInitActivity sends one from onCreate. So two requests close together give two threads. Each thread finds the same dirty teams, users and links and sends them, which means duplicate POSTs, and possibly a team created twice on the server. After a team's player list is sent, the job runs one update that sets COL_SYNC_DIRTY to 0 for every TRTeamPlayer whose COL_TEAM equals the team's local id. That clears any link saved between reading the dirty list and getting the response, including links that were never sent.

For ordering, I will replace the per-call Thread with a static single-thread executor in SyncJob and submit the same Runnable body to it. That keeps the work off the main thread, where network calls are disallowed, and makes jobs queue strictly in turn. A lock or an "already running" flag could also stop the overlap. But a flag would drop the second request. If data became dirty while the first job ran, nothing would pick it up until some later trigger. Queueing means the second job starts after the first ends and sees whatever is still dirty.

For the lost link, the clean-up should only touch rows that were actually sent. The job already holds dirtyTeamPlayers, the list it built the payload from. So I loop over it and, for each entry whose team equals thisTeam, clear the flag with a query restricted to that row's COL_ID, with the team condition kept too. A link saved during the request is not in that list, stays dirty, and the queued next job sends it. The equality check on getTeam() depends on how TRTeam implements equals, which still needs a look. If it compares by identity, it would probably never match the loaded instances.

The duplicate form comes from every activity adding its fragment to simplefragmentcontainer_container unconditionally in onCreate. After recreation the fragment manager restores the old fragment and a new one is added beside it. I will wrap the transaction in a check for savedInstanceState being null in TRInitActivity, TRNewUserRegistrationActivity, TRTeamsListActivity, TRRegisterTeamActivity, TRPlayersListActivity and TRRegisterPlayersActivity. The restored fragment keeps its arguments, so team_id survives. TRInitActivity still sends its sync request on recreation, which the queued executor now makes harmless. Separately, when both email and phone are empty, the two register fragments should hide the specific phone error view so only the combined message shows.

Tests. The sync test stops the usual fake servers and saves Ann, Sam and Lia as clean users. It creates a new team with server id -1 and a link to Sam. It then runs a local HttpServer, installed through the http.proxy properties, which answers the team POST with id 50. During the first players call it saves a link for Lia. The test sends two sync_request broadcasts and idles until three calls arrive. It asserts the order: the team call first, then a players call to /api/v1/teams/50/players carrying Sam, then another carrying Lia. That pins both the serial execution and the fact that the mid-flight link is sent later and not lost. The server is stopped in a finally block.

The rotation test stores a team for a logged-in user and builds each of the six activities with team_id in the intent. It calls setup and then recreate, and asserts the container has exactly one child, with the screen's class name as the failure message.